When a verse's text is null or empty, the read-aloud button speaks the placeholder phrase "Mice Test" out loud. That phrase is leftover test text that users should never hear. An empty verse should simply produce no speech.

In SpeechInitListener's init callback, the code first stops any speech already playing. It then checks whether text is null or equals "". If so, it calls tts.speak with the fixed string "Mice Test" and QUEUE_FLUSH. Otherwise it speaks the text itself. The fallback is a debugging leftover that ends up in front of users. The favourites screen's speak function has the same fallback and needs the same fix. That screen also builds a new engine on every call without shutting down the old one, so I am adding a shutdown there and in onDestroy.

I am keeping the branch structure and only passing "" instead of the phrase. Speaking an empty string with QUEUE_FLUSH still clears the queue, just as the stop() call does. Returning early would also work, but this keeps both call sites symmetric. The comment above the branch should say that nothing is spoken. A test should check that null or empty text never reaches the engine as "Mice Test".